Tapping a song in the online playlist screen sometimes does nothing. When the player service connects after the first frame, the screen keeps a stale, empty player reference, so playback never starts. Songs should play whenever the service becomes available, including when that happens late.

In AppContent the FolderFilterContent is built inside a remember keyed only on activity and on dark && pureBlack. It captures activity.playerState at construction time. If the service connection finishes after the first composition, playerState is probably still null (or stale) at that point. Nothing then invalidates the remembered content, so taps on songs go to a missing player. The fix is to add activity.playerState to the remember keys, so the content is rebuilt when the connection arrives. I'll add a comment explaining why.

I could instead hand FolderFilterContent something that looks up the player lazily. That would mean changing its constructor and every caller. Keying the remember is local and cheap. Rebuilding happens rarely, since the connection changes seldom. This only works if playerState is observable state, and that still needs a check, because a plain field read would not trigger recomposition. The test in OnlineListRoutesTest should tap "Evening Tide" and assert that the playing id is "v2".